Many small listener and callback classes use all-lowercase run-together names for constructor parameters and locals, such as selfthankcallback, customdialog and arraylist. These are hard to read and do not follow the usual Java camelCase style. They should be renamed to camelCase across these classes so the code reads consistently, without changing any behaviour.

In OpenSelfThankListener, the constructor takes selfthankcallback and customdialog and assigns them to callback and dialog. onClick builds a local arraylist holding the room master and passes it as the "user_bean" extra. Nothing is wrong at runtime. The names are just hard to scan, and sibling classes such as ThankConfirmListener, KickConfirmListener and SelfThankCallback have the same style. I rename these to selfThankCallback, customDialog and arrayList and update each place they are used, so that the assignments and the putExtra call still refer to the same values.

I leave the field names, the extra keys, the order of the dismiss, startActivity and finish calls, and the parameter s alone, because renaming those would go past a purely cosmetic change. Keys like "user_bean" and "roomId" are probably read elsewhere, so they must stay exact. Parameters and locals are not visible to callers, so no other code needs to change. No new test is needed. A successful compile, with existing behaviour unchanged, is what should confirm the change.